The word search screen (reached from the album's "Sin terminar" and "Sopa de letras" continue actions) shows only the list of unfinished games. Nothing lets a player actually play. The screen should show a board for the chosen course's words: the difficulty, the letter grid and the words to find, or a message when there are no words. While no game is in progress, the unfinished games should stay listed above the board.

Today SopaHelpers.i just forwards to unfinishedPuzzlesSection, so d32 is a static list. I need a game model for the board. It depends on the session's course and package, and it uses the current Android view. So I read LocalSopaSession and LocalView from the composer. I remember a cf0 built by cf0.forCourse, and rebuild it only when getCurso() or getPaquete() changes or the slot is still empty (wy.a). Building it on every recomposition would throw away the grid and the player's progress. Keying on the course alone would miss a package change.

I wrap everything in a SopaHelpers2.section tagged "sopa" and titled "Sopa de letras". Inside it I read the palette from ColorLocals. When game.partida is null, the unfinished games go first so the board takes the rest of the screen. Then the board is drawn through ComposeLambda tag 2 with the game's puzzle, the model, its extras and the palette. That lambda's fourth argument is a ColorPalette today, so it has to become Palette to match what I pass. The album lambdas in i5 (tags 4 and 5) must queue d32 so they open this screen. Tests should check three things: the unfinished list shows only while partida is null, the model survives recomposition but is rebuilt on a course or package change, and the no-words message appears for an empty course.